After AudioPlayManager releases its editor, the next audio import still reuses the old timeline and audio lane, which belonged to the stopped editor. Playback after a release and re-import should run on state built for the new editor, not on leftovers from the old one.

Right now release() pauses playback, calls editor.stopEditor() and nulls only editor. Its own doc comment says timeLine, audioLane and audioAsset keep their values. So after a release, timeLine and audioLane still point at objects tied to an editor that has been stopped. The next import probably sees them as non-null and skips building new ones, which leaves playback and seeking bound to a dead editor. The fix is to null timeLine and audioLane inside the same non-null-editor branch as editor, so they always travel with the editor's lifetime. I keep audioAsset as it is, because it describes the file, not the editor, and I update the doc comment to match.

One option is to rebuild these fields on every import. I prefer clearing them on release, because it keeps the invariant local to this class. I still need to check every caller that reads timeLine or audioLane between release and the next import for null handling. A test should release, then import again, and assert that a fresh timeline and lane are created on the new editor and that seeking works.